The arena's parallax update decides how to scroll the rail, crowd, tree and sky layers by comparing the bull's state, jump phase, spin phase and spin side against bare numbers such as 2, 3, 4, 0, 1, 6 and 9. These numbers only make sense if you read the riding logic next to it. If someone renumbers a state, the background silently scrolls wrong. The arena should refer to the riding logic's states and phases by name, so it reads clearly and stays correct if the numbering changes. Scrolling behaviour should be exactly the same as today.

Right now the arena reads CRidingLogic.bullState, m_iJumpState, m_iSpinState and m_fBullSpinSide. It branches on literal values. A bullState of 2 runs the jump switch. Within that switch, phase 0 snaps the ground layers to their start rows, 1 scrolls up and 3 scrolls down. A bullState of 3 or 4, or a spin state of 0, runs the spin switch. There, 0 resets the layers, 2 scrolls left and up, and 9 scrolls right and up. Case 6 scrolls down and then scrolls left when the spin side is 0, otherwise right. None of this says which logical phase each number means.

This duplicates knowledge that CRidingLogic already owns. It defines JUMPING, SPINNING_LEFT and SPINNING_RIGHT as 2, 3 and 4, and its doc comment warns that Update relies on those literals. I'm cleaning up those literals in the riding logic and the game screen as well, so the arena is the last consumer that would break silently. The simple fix is to use the riding logic's constants directly. I don't want to add an enum or a lookup in the arena: switch case labels need compile-time constants, and the static final ints already there fit that.

The risk is mapping a number to the wrong name. Before replacing anything, I need to confirm the values in CRidingLogic. JUMP_INIT, JUMP_ACCEL_FASE and JUMP_RETURN_FASE must be 0, 1 and 3. SPIN_LEFT_INIT, SPIN_ACCEL_LEFT_FASE, SPIN_RETURN_FASE and SPIN_ACCEL_RIGHT_FASE must be 0, 2, 6 and 9. LEFTSIDE must be 0. Each must be a static final int, or the case labels won't compile. Where a name doesn't exist yet with exactly that value, it probably has to be added to CRidingLogic rather than reused under another meaning. The spin branch's condition also accepts a spin state equal to the left-init value even when the bull isn't spinning. I'm keeping that condition as it is, only expressed by name, because this work is meant to leave behaviour unchanged.

Some things stay untouched. The comment that a strength outside WEAK..COLOSSAL makes the Scroll methods do nothing stays. The default branches stay. The spin-side comment needs rewording so it no longer refers to the number 0. The other comments that mention numeric phases should describe the phase instead.

For a test, I'd drive the arena through each combination of bullState, jump phase, spin phase and spin side at a fixed jump strength. I'd record railScrollY, crowdScrollY, treeScrollY and the horizontal offsets, and check that they match the values from the literal-based code. That pins down the mapping, especially the left and right spin side in the return phase.